The UI tests that seed data on the stub server each carry their own private helper for posting a request the way the app does. The reports, orders and transport tests hold near-duplicate HTTP code that has drifted apart: different JSON libraries, different envelope fields, some taking a full URL and others a service path, and one relying on a constant for its endpoint. Seeding data should work one way across the test suite, and the reports test should keep its map-based call sites. Behaviour of the tests themselves should stay the same.

Right now the reports test has its own static `post(service, data)`. It opens an `HttpURLConnection` to `Constants.URL + service` and uses Jackson to write an envelope of `Data` (the inner map as a JSON string), `Token` from `Constants.RequestData.getToken()` and a fixed `Company_Oid` of "000000". It reads the reply with a `Scanner`, asserts `Success` with a message that prefixes the service name to `ErrorText`, then parses `DataValue` back into a map with the same `ObjectMapper`. The orders test has another version built on org.json that takes a full URL, sets a JSON content type and returns the whole answer. The transport test has a third version that takes a path, sends `Data` and `Token`, checks `Success` and returns the `DataValue` string. All three do the same job, and every fix has to be made three times.

The transport version is the most useful shape. Callers pass a service path and get back the `DataValue` string, and a failed answer stops the test with its `ErrorText`. I'm moving that version unchanged into `AppTestBase` as a protected static `post(String path, JSONObject data)`. The orders and transport tests then drop their private copies, their `java.io`/`java.net` imports and their `Constants` import. The orders call sites need adjusting: the one that passed `Constants.URL + "TransportService/CreateTransport"` now passes only the path, and `Constants.AddContact` becomes the literal "BaseService/AddContact" so that every caller passes a path in the same way. The orders helper that built a new order read `DataValue` out of the full answer, so it needs reworking around the returned string. I still have to check the rest of that file.

In the reports test I want to keep the call sites as they are. They build nested `Map`s with the local `map(...)` helper and read results with `get("Org_Key")` and `get("Letter_Oid")`. Rewriting them all as `JSONObject` chains would be noisy and could introduce errors. So the local helper becomes a thin `postMap` that wraps the map with `new JSONObject(data)`, calls the shared `post`, and parses the returned string with the existing Jackson `JSON` mapper into a `Map`. The name should differ from the inherited `post`. Otherwise the two overloads would be confusing to read, though the `JSONObject` parameter would not clash with the map one. The now-unused imports of `Constants`, `Scanner` and the stream and URL classes go.

The edge case I care about is nesting. `dispatch` passes `Ticket_List` as a list holding a map and `Images` as a map, and `sign` passes `DeliverImages` as a map. I expect `new JSONObject(Map)` to wrap nested maps and collections into `JSONObject`/`JSONArray` as it serialises. That still needs a look under the org.json implementation Robolectric provides, because a value stringified the wrong way would send the stub a string where it expects an array. Values like "30" are strings already, so numeric formatting shouldn't change.

Two behaviours do change. The envelope no longer carries `Company_Oid`, because the shared helper sends only `Data` and `Token`. I need to confirm that the stub doesn't rely on that field for the reports fixtures, such as company or transport lookups. Also, the failure message loses the service-name prefix and becomes just `ErrorText`. That's acceptable, since the stack trace points at the calling fixture.

For verification, the reports test setup should still seed three orders, the two car dispatches, the company and its dispatch, and the sign-off. Its existing assertions on the charts, grid and totals then act as the check that each seeded payload reached the stub intact. The orders and transport tests should pass unchanged through the shared helper.